The analytics event builders for the phone and OTP screens carry screen-specific prefixes, such as otpCallUsAt. The controllers should use short shared names like callUsAt. Each controller must still dispatch its own screen's event so that phone-screen and OTP-screen analytics never get mixed up.

This controller builds phone-screen analytics events and sends them through dispatchEvent with the shared AnalyticsInteractor. ErrorReportController currently calls otpCallUsAt. Once each screen's builders are grouped per screen, both the phone and OTP groups will expose a callUsAt. This file probably calls its builders by prefixed or unqualified names today, and with two callUsAt functions in the same package that becomes ambiguous. So I bind the names here to the phone group explicitly: callUsAt, nextClicked, screenPhoneNumber and termsAndConditionClicked. I could keep prefixed names like phoneCallUsAt instead, but that leaves the naming uneven, and the OTP side is already moving to the short form.

Any call sites in this file that still use old prefixed names need to be switched to the short names. I also still need to check that the phone builders really live in the group these imports point at, and that the import form resolves. A test should confirm that this controller's call-us action emits the phone-screen event and not the OTP one, and that ErrorReportController's trackTollFreeCall still emits the OTP event with the given number.